The scouting feed use case, and the other use cases that share its pattern, are written against short, cryptic names: reactive types and operators like m, z, e_2 and a, collection helpers like h_2.k, and null checks like k_2.e. Nobody can tell what the code does without already knowing what those names map to. The use cases should refer to the real RxJava and Kotlin standard library APIs by their readable names. Behaviour must stay exactly the same, including the order of validation, the lazy read of the username, and the order and size of the output list.

Right now ScoutFeedItemsUseCase.doWork2 returns an m of a list. It checks longitude, latitude and the other required values in a fixed order and throws IllegalStateException for the first one missing. It then calls getFilteredScoutingItems and maps the result through an anonymous e_2 whose method a calls markOwnedEvents. That helper sizes its ArrayList with h_2.k(items, 10). By how they are used, m is probably RxJava's Single, z its map, e_2 the Function interface with a as apply, and h_2.k Kotlin's collectionSizeOrDefault. I rename these to Single, map, Function.apply and CollectionsKt.collectionSizeOrDefault. I keep it a pure rename and not a rewrite, such as a lambda, so the structure stays as it is and any mistake is easy to spot.

The rename has to match across files. doWork2 overrides a method of SingleUseCase, so the base class has to declare Single as its return type at the same time or the override breaks. The repository methods probably need to return Single too. GetScoutingAroundMe uses the same pattern, with m.x as fromCallable and t as flatMap returning SingleSource. GetNodeCommentsUseCase and PostCommentUseCase also use k_2.e, which becomes Intrinsics.checkNotNullParameter. I'll go through the remaining files the same way.

Edge cases to protect: the validation order, which decides which message is thrown when several values are missing. Radius may still reach the API as null. The username is still read inside the mapper at emission time, not when the use case is built. Non-Event items pass through unchanged, and the output keeps input order and size. A test should subscribe with stub repositories. It should assert the exception message when several values are missing and that owned events are swapped. It should also check that the username is read after the repository emits, which I can test by changing it between building the use case and subscribing.